Product taps, and event posts across many adapters and fragments, go through the unclear `c_2.c().l(...)` call. Readers can't tell it is an event bus post. Route these posts through the standard EventBus default instance so the code is readable, while keeping the same events and behaviour.

Right now `onProductClick` in ProductAdapter reads the tapped view's tag as a String, wraps it in `SlugWrapper`, and hands it to `c_2.c().l(...)`. I read `c_2.c()` as a singleton getter and `l` as post, because `c_2.c()` followed by `l` appears at every site that publishes an event. But neither name says so. I'm switching to `EventBus.getDefault().post(...)` from greenrobot. Keeping a local alias would still hide what is going on. The payload and the `view.tag as String` cast stay exactly as they are, so a non-String tag still fails the same way.

The same swap has to happen at every other call site, or posts and subscribers might end up on different bus instances. Some files import `c_2` and some spell out `z60.c_2` in full. I'll match each file's style, and I still need to search the project for leftovers. Subscriber registration probably needs a look too, to confirm it uses the default instance. A test should check that a product click delivers `SlugWrapper` with the tag's slug to a subscriber registered on `EventBus.getDefault()`.